The lines list screen no longer builds against the code around it. It implements listener interfaces from an adapter package the project no longer uses. It reaches the host activity and its binding through names that have since changed. It also calls several RecyclerView, SwipeRefreshLayout, FastScroller, LayoutManager and back-dispatcher methods through short names whose meaning is unclear. I want the fragment to compile against the current adapter library, host activity and search header helper, with the same behaviour: empty and filtered states, pull-to-refresh gating, back-to-top and the database checker shortcut.

Today LinesFragment implements ItemAdapter.SizeListener and ItemAdapter.CountListener, using onSizeChanged and onCountChanged. An empty data set shows the retry error card. An empty filter result shows the plain empty state. The list adapter it installs, LinesAdapter, also gets a fast scroller and setupItems calls, which point to FlexibleAdapter. So the listener contracts the fragment implements are not the ones that adapter calls. I will switch to FlexibleAdapter.OnUpdateListener and FlexibleAdapter.OnFilterListener. The two methods become onUpdateEmptyView(size) and onUpdateFilterView(count). Their bodies stay the same: size above zero shows content, otherwise the retry card. Count above zero shows content, otherwise the empty state. The doc comment still mentions onCountChanged, so it needs a look while I'm here.

The second problem is the host. The fragment reads model.baseBinding and model.headerInputHelper, and passes model as the Intent context for the database checker. The base fragment now exposes the host as presenter, and its binding as presenter.binding. LinesActivity now sets its binding through setBinding and keeps headerInputHelper as a property. I will cast presenter.binding to CollapsingToolbarScreenBinding as before and take its appBar field, which follows the naming other bindings use. I still need to confirm that CollapsingToolbarScreenBinding really calls the field appBar and that its type is CustomAppBarLayout. The search helper callback becomes onQuerySubmitted. Its body still just calls applySearch, but the name has to match what SearchHeaderInputHelper.Listener declares now, so I'll check that interface too.

The rest are calls with unclear short names: recyclerView.Z1(true), swipeLayout.i(), layoutManager.e(), fastScroller.c, recyclerView.n and backPressedDispatcher.h. From how they are used I can tell what each one is meant to do. The swipe gate only disables the layout when it is not refreshing, which is isRefreshing. isListAtTop compares a position against NO_POSITION and 0, which is findFirstVisibleItemPosition. The two registrations are addOnScrollStateChangeListener and addOnScrollListener, and the callback registration is addCallback. The back handler expands the app bar, so its scroll call is meant to bring the list back to the top. I will use smoothScrollToPosition(0) for it. The boolean argument of the old call is unclear, so I am choosing a smooth scroll on purpose, to match the animated setExpanded(true, true) next to it.

I prefer renaming to the real framework and library APIs over adding small wrapper helpers in the fragment. The wrappers would only hide the unclear names again, and the rest of the code base already calls these APIs directly.

There are edge cases to keep. isListAtTop must still report true while the error card is visible, even though the recycler may report NO_POSITION. The fast scroll listener must not disable the swipe layout during an active refresh, or the spinner would freeze. onUpdateEmptyView may fire before the first load finishes, so the initialLoad handling elsewhere in the fragment should stay unchanged. The back callback starts disabled and is registered once in onCreateView, and nothing about that changes. Other things have to change alongside this. LinesActivity now adds the fragment into fragmentContainer only when savedInstanceState is null, so the fragment is not added twice after recreation. The adapter has to register the fragment as its update and filter listener, which I need to verify in LinesAdapter.

For tests, I would pin down the following. An empty update shows the retry card, while an empty filter result shows the plain empty state. A non-empty result in either case shows content. Scrolling up during a refresh keeps the swipe layout enabled. The back press expands the app bar and scrolls to position 0. Opening the database checker starts DatabaseCheckerActivity with its extras.